The custom equalizer DAO's queries no longer match the database schema. The table is now `t_custom_equalizer`, with a `pid` column for the product and a `createdAt` timestamp. The DAO still queries `custom_equalizers` by `productId` and sorts by `orderIndex`. Lookups, per-product listing and deletes need to work against the current table, with each product's presets listed oldest first.

Right now `CustomEqualizerDao` reads and deletes from `custom_equalizers`, filters by `productId` and orders by `orderIndex`. The generated implementation for `CustomEqualizer` writes to `t_custom_equalizer` with columns `id`, `pid`, `name`, gains, `bands`, `range`, `sourceCategory`, `initBands`, `createdAt` and `updatedAt`. There is no `orderIndex` at all. Room checks query SQL against the entity at compile time, so these stale queries stop the build. I need to point `selectById`, `selectByPid`, `deleteById` and `deleteByPid` at the new table and filter on `pid`. Since there is no explicit order column any more, I'll sort by `createdAt` and update the KDoc to say "creation time".

The lighting DAO is being renamed the same way, so I'll keep the naming consistent. A single `createdAt` sort does not decide ties between presets created in the same instant. That probably doesn't matter for presets a user makes, but I'll keep it in mind. A migration from the old table probably belongs elsewhere and still needs a look. A test should insert presets for two pids and check that `selectByPid` returns only one product's rows, ascending by `createdAt`. It should also check that `deleteByPid` leaves the other product's rows in place.